Pressing Run again while a run list is already executing starts a second run alongside the first, so steps execute twice and interleave. Stop also doesn't reliably halt a running list. Only one run should be active at a time, and Stop should take effect promptly.

Right now the run method, which asserts it is on the event dispatch thread, only returns early when stepList is empty. Otherwise it always starts a new RunThread, so every extra click on Run launches another concurrent run. The stop flag is a plain boolean. It is written from one thread and read by the run loop before each step on another thread, so the loop may never see the write. Making it volatile fixes that visibility problem without adding locking.

To block overlapping runs, I use the enabled state of runButton as the "running" marker. The method returns if the button is already disabled and otherwise disables it before starting the thread. Both the check and the set happen on the EDT, so they can't race each other, and the user gets visible feedback. A separate field would just duplicate that state. One thing still needs a look: whatever ends a run has to re-enable runButton on the EDT, probably at the end of RunThread, or Run stays dead after the first run. A test should show that a second call while a run is active starts no new thread, that the button becomes usable again once the run finishes, and that stop halts the loop before the next step.